The notched shape composable draws through a canvas helper that is imported as foundation.CanvasKt and called as b. That name says nothing about what it does, and it differs from how other drawing code should read. It should call the standard Compose foundation Canvas by its real name, with unchanged drawing behavior.

Right now NotchedShapeKt remembers a DrawScope lambda and passes it, with the modifier, to CanvasKt.b from a package called foundation. It masks the dirty bits with 14, so only the modifier's change bits reach the canvas. The call works, but the class path and method name are unclear. Other shape and drawing files carry the same pattern under various aliases, some through j1.CanvasKt and some through j1.o0_2.b. I want every call site to point at androidx.compose.foundation.CanvasKt.Canvas so they read the same way and resolve against the real library.

The fix is to change the import and rename the call to Canvas. The arguments stay the same: the modifier, the remembered lambda cast to Function1, the composer, and the masked dirty value, so recomposition skipping does not change. I'm not adding a wrapper or alias, because that would just bring back the unclear indirection. Other files need the same edit. Once every caller has moved, the old foundation.CanvasKt probably has no users left, but that still needs a check. A test should confirm that the shape still renders the same and only redraws when the modifier changes.